The health program details load test also checks that adding programs to the journey counts toward the enrolment limit and is refused once the limit is hit. That scenario should no longer be part of the suite, which should cover loading program details only.

Right now the class has a second test beside the details load. It seeds `backend.store.records["health_activities:user-1"]` with `max_programs_limit` set to 1. It then expects `addHealthProgramToJourney("p1", CustomFields(null))` to succeed and the call for "p2" to fail. Finally it reads `getActiveOptInCampaignLimitInfo().first()` and expects `numberOfEnrolledPrograms` to be 1. That is journey-enrolment behaviour, not detail loading. It goes together with similar trims in other suites: the removed-activity test in ActivitiesDayTest, the missing-argument case in BlockerFragmentTest, the disclaimers handler round trip, and the rewards progress-tab test. So I'm deleting the test outright rather than rewriting it.

With the test gone, the `CustomFields` import has no user and goes too. `JSONObject`, `first` and `Success` may still be used by the remaining test or helpers. I still need to check each one before touching it. The remaining load test must keep passing unchanged: "p1" loads with name "Sleep better", and "p9" yields Failure.